When the UDP device listener receives a packet, it updates the device map and the last-seen timestamp map without holding the timestamp map's lock. Other code may read or prune the two maps inconsistently. If UDP setup fails, the error is silently discarded. Both maps should always change together, and setup failures should be logged.

Right now the receive loop parses the JSON into a UDPBroadcastData and writes both `devices[senderIP]` and `lastActiveTime[senderIP]` while synchronized only on `devices`. Whatever expires stale entries probably locks `lastActiveTime` instead, so it can run between or during these writes and leave a device without a timestamp, or the reverse. I'll hold both monitors for the update, taking `lastActiveTime` first and then `devices`. I need to check every other place that locks both maps so they use the same order, or they could deadlock. Merging everything under a single lock would be cleaner, but it means touching the other call sites.

The outer catch currently reads `e.message` into an unused local, so a failed socket setup leaves no trace. I'll log it with `Logger.e` and pass the exception along.

A test should feed packets while pruning runs at the same time, and check that the key sets of the two maps stay identical. A second test should force setup to fail and check that an error is logged.